The order payment screen shows its subtotal as a whole number because the amount is cast to int, so 59.8 appears as ¥59. The shopping cart, its line items and the book detail price have the same fault. Every price should show its real value, so that what the buyer sees matches what they pay.

In OrderPayActivity the subtotal is built in two places. One takes mOrderPayBean.all_price minus freight, the other takes mPrice. Both go through an int cast inside the HTML string handed to mTvOrderPrice, and that cast drops the fractional part toward zero. The cart fragment's total, the cart adapter's prices and the hot-book detail price all use the same cast, so this is one display fault repeated across screens, not a single bad line.

The fix is not Math.round, which still hides cents. Printing the raw double is also wrong, since subtraction can leave values like 59.800000001. I'll use DataConversionUtil.toNPoint to round to a fixed number of places, then stringToNumber to drop trailing zeros. That gives ¥59.8 or ¥25 rather than ¥59.80 or ¥25.0, and the cart fragment gets the same treatment. The fee and payable-amount rows probably need a look for the same cast. A test should walk a 19.90 book from detail to cart and check that it shows ¥19.9 in both places, the total reads ¥19.9, and a whole price like ¥25 stays without decimals.